Decks downloaded from a cloud drive such as Dropbox come without their pictures and other media unless the download goes through the multi-deck path. Even then the media files do not arrive correctly. A deck stored with a media folder, including one in a subfolder, should arrive on the device with its files.

The download routine stores the cards and then calls downloadMedia only when the drive is set and the "MultiDeck" flag is on. A single-deck download from a drive therefore never fetches the media folder. Inside downloadMedia, each listed file is requested with the folder path dir alone, not the file's own path, so every request probably asks for the folder rather than the file. I'll drop the MultiDeck condition so any drive download fetches media. I'll pass dir + file.name to downloadFile. The skip rules stay the same: subfolders are skipped, and so are files that already exist locally when KeepExistingFiles is set. An error still stops the loop.

Other code also needs changes. Deck2.getPathPrefix should return null for an empty prefix, and MultiDeckIOActivity should guard a null server before it assigns the mode tag. A test should download a deck from a nested Dropbox folder that has a picture. It should check that the picture file exists under the deck's media path and that the deck code carries the folder, e.g. "D:Spanish/Colors".